The chat view holder for other users' meta messages still reaches the application's shared state through Java-style getter calls: the regular and italic typefaces and the application context. Elsewhere in the codebase these accesses are moving to Kotlin property syntax, and this holder needs to follow so the module builds and reads consistently. Message text, recalled-message styling, reply previews and the deleted-message wording must look and behave exactly as they do now.

Today the holder calls MessengerApplication.getRegularTypeface() and getItalicTypeface() to style txtMsg and the repliedMessage view in the reply preview. Regular is used for a normal message and italic for a recalled one, which also gets the small gray recall icon. It calls MessengerApplication.getContext().getString(...) to choose between the "deleted this message" text and the generic "This message was deleted" text. The other files in this change make the same move: getContext(), getSharedPreferences() and getDataBase() become property reads, and getUserDAO() becomes userDAO. That suggests MessengerApplication now exposes these as Kotlin properties, probably in a companion object, so the explicit getter form from Kotlin callers probably no longer compiles or is on its way out.

The fix is mechanical. I switch each call site in this holder to property access: regularTypeface, italicTypeface and context. I keep every surrounding branch exactly as it is, including the compound-drawable reset that clears a recycled holder's recall icon and the trim().length > 0 check that picks the deleted-message string. I don't add local caching of the typefaces or thread a context through the constructor, because the aim is parity with the rest of the migration, not a redesign. The holder already has a context in scope for ContextCompat.getDrawable, but changing which context resolves strings is outside this task.

Other holders and activities that still use the getter form need the same treatment, and I still need to search the project for them. There is no new logic to test. A test, or a quick check, should confirm that recalled messages render italic with the icon, that normal messages render regular with no icon after recycling, and that a reply to a status-2 message shows italic text.